The feedback test (C25) checks that an empty feedback is refused and that a photo can be added, deleted and sent. It never checks that tapping a picked photo opens a preview. We want the test to also confirm that tapping the photo thumbnail shows the picture, so that a broken preview cannot pass unnoticed.

In sendsFeedbackWithPhotosAndReadsIt, the test picks two photos through PictureSelector and settles. It then asserts that the photos list has three items, probably the two photos plus an add slot. After that it taps the delete button on row 1 and expects two items. The only thing the test ever taps on a photo row is R.id.delete, so the R.id.view tap path, which should open a full-size preview, has no coverage.

I'll insert a step before the delete. It checks the count is three, taps R.id.view on row 1, and then asserts that Robolectric's shadow of the opinion activity records a next started activity. The count check stays in place after the tap, which shows that previewing does not remove the photo, and the existing delete check then runs as before. I only assert that some activity started, not its component. Naming the component would tie the test to the preview library's class, which still needs a look. This needs the assertNotNull import. I'll also update the doc comment to say the second photo is previewed and then deleted.